The product API implementation no longer matches the shared API contract it implements. Callers now pass a product id, analog id or buy-together source ids that may be null, while the group id for loading a product group is always present. The analogs and buy-together calls should return a non-null paged list on success. Until the implementation's parameter and result types agree with the contract, the module does not compile against the updated callers. The wanted outcome is a product API whose signatures match the contract, with requests sent the same way as today.

Right now `ProductApiImpl` accepts a nullable `itemGroupId` in `loadProductGroup`, but it requires non-null ids in `loadProductInfo`, `getProductAnalogs` and `getBuyTogetherProducts`. The last two return `ResultOf<PagedListContainerResponse?>`. The contract has probably moved the other way on each point. The catalog implementation is getting the same treatment: `getBrandInfo` and `getCatalogRootCategoryAdditional` take nullable strings, and its paged results become `ResultOf<PagedListContainerResponse>`. The new favourites and search implementations also return non-null paged containers. So the goal is consistency across the API layer. I still need to check `ProductApi` itself to confirm the exact shapes.

For the nullable ids I have two options. I could reject a null early and return a failure, or I could pass it through. The code already handles nullable `type` and `typeKey` with `toString()`, and the comment says a null is sent as the text "null". Following that for `productId`, `id` and `sourceUids` keeps the request building uniform and does not change what goes out for non-null input. I'm not defending the "null" text as correct server input; it just keeps this change to a type alignment. Whether a null id should be blocked before it reaches the network is a separate question worth raising with callers. For `loadProductGroup`, the parameter becomes a plain `String`. Any `toString()` on it still works and is now redundant.

Making the paged results non-null means the success branches must produce a real `PagedListContainerResponse` and never a nullable value. I need to look at how the response body is deserialized in those two functions and fix the declared type there. Callers that used `?.` on the result may get warnings and can be simplified. Every other implementer or fake of `ProductApi` in tests needs the same signature changes, or the build breaks.

A test should confirm that a non-null id goes into the `id` or `sourceUids` query parameter unchanged. It should also confirm that `page` and `pageSize` are still passed as given, and that a successful analogs or buy-together call yields a non-null container. It should record what query is produced for a null id, so that behaviour is visible rather than implicit.